The rhyme (nursery-rhyme video) page no longer builds against the shared code it depends on. The audio recorder has moved packages, the activity's permission callback interface has a new name, and the activity now uses a different method to set the title. The recording helper also expects the record listener to expose its page. Separately, the page's settings button has nothing to open the video settings dialog or apply what the user picks. The page should compile and record as before, and its settings button should open the dialog with the page's current values and apply the user's choices.

Right now rhymeMain still imports AudioRecorder from app.feature.ui.base. It takes the recorder from AudioRecorder.RecorderHolder.instance and calls startRecording on it. Its permission callback implements BaseActivity.PermissionResultListener. The activity calls are setBookInfo for the title and bookName for the ItemStudied preference key. songMain is being moved to app.consent.AudioRecorder, BaseActivity.PermissionCallback, setTitleText and activity.drawerLayoutRef, and WordvideoList to setTitleText and activity.drawerLayoutRef. That leaves this page as the outlier, and it won't compile until it follows. So I switch the import and use AudioRecorder.Holder.INSTANCE with start(fullPath, callback). RecordPermissionCallback will implement PermissionCallback, and onViewCreated will call setTitleText with the same two arguments. The ItemStudied key will append drawerLayoutRef so it matches the other pages. That field name is unclear to me, but it is what the siblings use. In onCreateView the label now goes to super.label instead of title.

RecordSaveTask now declares its holder as rhymeMain.RecordListener and reads holder.owner throughout. So RecordListener needs a public final owner field set to rhymeMain.this. songMain's RecordClickListener gets an equivalent outer field, so this matches. RecordSaveTask also refers to rhymeMain.Sentence and ScoreResultListener. Those names need a look elsewhere in this file to confirm they line up. The currentRecordId behaviour stays as it is: a fresh id per take, and late scores for an older take are dropped.

The new piece is settings handling. I could write it as an anonymous listener inside onViewCreated, the way other clicks here seem to be done. I'd rather have a static nested SettingsClickListener that holds its host rhymeMain and the Button explicitly, with a static nested SettingsCallback that implements VideoSettingsDialog.SettingsCallback. That keeps the dependencies visible and gives other code a name it can reference. On click, the button switches to ic_settings_dis. Then it opens VideoSettingsDialog with host.activity, the callback, and the host's showTextMode, originalSound, readAlongText and onCompleteMode. Where the listener actually gets attached to the settings button still needs checking.

In the callback, the first step always puts back ic_settings_gray, so every open is paired with exactly one restore. That includes result == 0, which returns right after without applying anything. Otherwise originalSound, onCompleteMode and readAlongText are stored directly. showTextMode is compared first. Only when it differs do I write the new mode into each sentence's displayType and call sentenceAdapter.notifyDataSetChanged(). The other three settings don't affect the list, so there is no redraw for them.

The loop runs from 0 up to but not including sentenceCount and calls sentences.get(i). If sentenceCount ever exceeds sentences.size(), get throws. I'll note that invariant in a comment beside the loop so it is visible. Another edge is getResources() on a detached host, which could matter if the dialog outlives the fragment.

Tests should pin a few things down. A zero result must restore the gray icon and leave all four host fields untouched. A non-zero result with the same text mode must update the three other fields without notifying the adapter. A changed text mode must set displayType on the first sentenceCount sentences and notify the adapter once. Recording must obtain Holder.INSTANCE and call start with the audioTempDir-based path. The ItemStudied key must use the same suffix source as songMain and WordvideoList.